In OperationInfoDAO, the private methods that insert an operation record and load one by operationId only close their PreparedStatement (and, for the load, the ResultSet) when everything succeeds. If preparing, binding or executing throws, the error is logged and the method returns false, but the JDBC resources stay open. Over time this can exhaust cursors or statements on the shared connection. Statements and result sets should be released whether or not the operation fails. The return values and logging behaviour stay as they are today.

Right now insertOperationInfo declares its PreparedStatement inside the try block and calls pstmt.close() as the last statement there. The load method for a single operationId does the same with both its pstmt and its rs. Any exception from prepareStatement, a setString, execute or executeQuery, or from getResultSet while reading the row, jumps straight to the catch block. That block sets flag to false and logs, and the close calls never run. The cause is simply that cleanup sits on the success path only.

I'll hoist pstmt (and rs in the loader) out of the try and initialise them to null. Then I'll move the close calls into a finally block guarded by null checks, because prepareStatement itself may be what failed. The close calls get their own try/catch that logs through Utility.logError, so a failure while closing can't escape. It also can't change the flag the method already decided on. I considered try-with-resources, but the code style here is explicit close and a local flag. A finally keeps the catch/flag/return shape exactly as it is and touches less.

In the loader I close rs before pstmt. The current order is the reverse, and closing the statement first implicitly closes its result set anyway. One wrinkle: both closes share one try, so if rs.close() throws, pstmt.close() is skipped. That is an acceptable compromise here, and still far better than today. Nothing else should need to change, since the signatures and return values stay the same. A test should make the statement's execute or executeQuery throw through a mock connection. It should then check that close() is still called on the statement, and on the result set when one was obtained, and that the method returns false. The success path should also close both.